The menu screens refer to the shared font, soft-key and image helpers by several different names for the same thing. One screen says drawTitle, another drawHeader. One says softKeyLeft, another leftSoftKey. Images come from menuImages, icons or images depending on the file. The help screen's references no longer line up with what the font class offers, so it probably does not build. I want every screen, starting with the help screen, to use one consistent set of names for text lookup, title drawing, soft-key labels and the toggled font objects. Behaviour should stay the same.

Today the help screen builds its page text from three localized strings fetched with Font.getString (3905, 3927, 3928). On construction it sets the enabled flag false on three Font fields called leftButton, middleButton and rightButton. It sets them back to true when the user leaves through handlePointer, just before returning true. It paints the header with Font.drawTitle using item 9, and shows only a right soft key through Font.softKeyRight. The other screens each use their own spelling for the same helpers. The naming has drifted, and this file probably no longer matches the font class.

I'm renaming the call sites to a single vocabulary instead of adding aliases in Font for every old spelling. Aliases would keep drawTitle and drawHeader side by side and let the drift continue. Text lookup becomes getText and title drawing becomes drawMenuItem. The right soft key becomes backLabel, with selectLabel for the left key elsewhere. The three toggled fields are renamed to smallFontDark, smallFontLight and smallFontOrange. Those names describe what the objects appear to be, fonts with an enabled flag, which the button names did not. The enable and disable logic, its placement, and the soft-key layout with a null left key and a back label on the right all stay as they are.

The same renames have to land in the sibling screens too. That covers PinEntryScreen, ShopScreen, ModeSelectView, LevelSelectView and SaveSlotsScreen, along with their image arrays (now frameParts) and the state, options and config calls nearby. Any other caller of the old names still needs a look. A test should check three things. Opening help disables all three fonts and leaving through handlePointer re-enables them. The title still draws item 9 centred at the same position. The soft-key bar shows only the back label. The project compiling cleanly is the main check.